The app's self-update download can crash. If the server omits or mis-reports the content length, the progress percentage divides by zero. If the progress dialog was never created, the progress updates and the final dismissal hit a null dialog. Also, when the download fails partway, the output file and network streams are left open. The updater should tolerate an unknown length and a missing dialog, and it should always release the file and stream.

Right now doInBackground opens a FileOutputStream and a BufferedInputStream over url.openStream() as plain locals. It closes them only at the end of the happy path, so any exception in the read/write loop skips the close calls and leaks both. Inside the loop, publishProgress computes (total*100)/fileLength. fileLength probably comes from the connection's content length, which can be -1 or 0 when the server doesn't send it. A zero there throws ArithmeticException, and a negative value gives nonsense percentages. On the UI side, onProgressUpdate and onPostExecute both dereference dialog unconditionally, so if it is null they throw.

I'll wrap both streams in try-with-resources so they close on every path. The existing flush and close calls can stay inside the block, since closing twice is harmless. The outer catch still reports to mainActivity, and onPostExecute still inspects whatever is on disk. I'll only publish progress when fileLength > 0. That means an unknown length just shows no progress instead of a guessed value. I'll guard both dialog uses with null checks rather than forcing a dialog to exist, because callers may legitimately run without one. Tests should cover a zero or missing content length with no exception, and a null dialog through progress and post-execute. They should also check that a stream failure mid-download still closes the file.